The view binding classes, FragmentStatementBinding among them, look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order differs from the usual convention. That makes the bind methods hard to read and hard to review, and it invites mistakes when someone edits them. The wanted outcome is that every binding class does its child-view lookups through the clearly named ViewBindings.findChildViewById(rootView, id), with the root view first. Behaviour must stay exactly the same: each lookup still hands back the child with that id, or null.

In FragmentStatementBinding the bind method walks the expected views in a fixed order inside a labelled missingId block. For each one it sets id to the R.id constant and calls ViewBindings.a(id, rootView). It casts the result to the expected widget type, LinearLayout, TextView, ConstraintLayout, ScrollView, ImageView or SwipeRefreshLayout. On null it breaks out of the block. topBarLayout is fetched as a plain View with no cast, because its own binding gives it a type later. The whole flow is fine. The only problem is the opaque name a and its id-first argument order, which does not match the findChildViewById(rootView, id) call that I expect the rest of the code to use.

The cause is purely the name. I am not touching the control flow, the order of lookups, the casts or the break-on-null logic, because the comments tie the order to the error message. Each id is set before its lookup so that a missing view is reported by name. I also want one consistent call across every binding class. The other bindings for installments, delivery address and select-months get the same rename, so mixing names between classes is not an option.

An alternative would be to keep a and add findChildViewById as a thin wrapper. That leaves two names for one thing. I would rather point every caller at the descriptive name. Whether the old a can be dropped afterwards depends on whether anything else still calls it, and I still need to check that across the project.

The main edge case is the swapped arguments. Every call has to become (rootView, id) and not just be renamed in place. Passing them in the old order would not compile if the types differ, but I should check the signature rather than assume it. In some sibling files the casts are missing, for example in the delivery-address binding. There the result is assigned straight to Button or TextView, so findChildViewById probably needs to be generic for those lines to compile. I should confirm its declaration. The select-months binding also changes from R$id and R$layout to R.id and R.layout, which leaves two identical imports of R. That is worth cleaning up, but it is outside this file.

A test should inflate the statement layout and bind it, then check that each field, such as refreshLayout or titleTextView, is the same view that rootView.findViewById would return. It should also bind a layout with one id removed and check that the missing-view error names the first missing id, so the order and the id bookkeeping are kept.